The test performance screen tests stop just as the statistics view appears after a tutor uploads marks for an offline test. Nothing checks that those marks can be edited afterwards: that the stored marks come back into the editor, that a changed mark reaches the server, and that the save confirmation works. Separately, the case where a test must not be deleted does not also check that it cannot be edited. These paths regress unnoticed today. I want both covered, so that re-grading and the block on editing or deleting locked tests stay reliable.

The existing flow uploads marks for batch test 9102, waits until the server's testResults hold marks 18 for result 9505, and checks that a PUT to the marks endpoint returned 200. It ends once TestStatsFragment is attached. Nothing after that point exercises the edit button on the stats screen. The other restricted-test case checks that a delete attempt creates no ConfirmDialogFragment and sends no DELETE request, but it never tries the edit option.

I'll extend the first test from where it stops. I fetch the stats fragment by its tag and wait until it is resumed and b_edit_marks is visible. Clicking too early would probably do nothing. Then I click it and find EditTestMarksFragment by its tag. I wait for rv_students_marks to hold two rows. I don't rely on row order, because the list's sort order is uncertain. Instead I look for the EditText whose text is "18", which also shows the stored marks were loaded back. I set that field to "19" and click b_upload_marks. The confirmation comes up as a bottom sheet dialog, so I take ShadowDialog's latest dialog and press btn_bottom_sheet_save. I'm assuming that is the dialog used here, and I should confirm it. Finally I wait until result 9505 reads 19 on the server. Checking server state, not the UI, is what proves the edit went through.

In the second test I call onOptionsItemSelected with option_edit. Then I assert that no activity was started, which contrasts with how the online-test editing elsewhere opens UpdateTestActivity from that option. The fixtures are unchanged, and the settle and await timings follow the patterns already used in these tests.